Robolectric tests that tap a ButterKnife-bound button can silently do nothing when they run after other tests in the same process. The click is dropped, so the test waits for an outcome that never comes. Clicks after the quick-tap wait need to land no matter which tests ran earlier.

The shared helper waitOutQuickTap only deals with our own guard. It advances the shadow clock by a day until AppUtils2.isQuickTap() is false, then advances by two more seconds. ButterKnife's DebouncingOnClickListener has its own static "enabled" flag. A click turns it off, and it is turned back on only by a post to the main looper. If an earlier test clicks and ends before that post runs, the flag probably stays false in the shared JVM. The next test's performClick, such as the new DiagnosisSubmitTest tapping R.id.button_text, is then swallowed.

Idling the looper here would not help, because that post belongs to a looper from an earlier test. Making each test clean up after itself is fragile. So I set the private static field back to true by reflection inside waitOutQuickTap, which every test already calls before a click. The helper now throws Exception, so callers must declare it too. A test should click after another test has clicked and still see the click handled.